The splash screen's flag that records the user backing out is named isExist, but it means "the user is exiting". The misleading name makes the auto-login guards read as if they checked whether something exists. I want the field named for what it actually tracks, so the back-key handling and the late-response checks are clear. Behavior must stay exactly the same.

SplashActivity keeps a private boolean that starts false. The back-key handler sets it to true before calling finish() and consumes the key. The auto-login callbacks test it before navigating. On success they save the user's uid and phone, then open MainActivity only if the flag is still false. The error path and onFail send the user to LoginAct under the same guard. The field's doc comment already says it is "set when the user backs out", so isExist is just a misspelling of isExit. It makes the guard !isExist read like an existence check.

The fix is a plain rename of the field and all four uses: the assignment in the back-key handler and the three guards in the login callbacks. No logic, ordering or initial value changes. The flag is private, so no other class can reference it, and nothing else needs updating. I'll make sure no occurrence of the old name is left, since a missed one would fail to compile and not fail silently. There is no new behavior to test. The existing back-then-late-response path should still finish without opening MainActivity or LoginAct.